Several problems with card dragging on the table view. A card dropped onto the top card of a tableau stack that fans upward does not land on that stack. A drag that the system cancels leaves the cards floating instead of sending them back. Tapping the stock after a drag can behave as if an earlier touch were still pending. The dragged cards are drawn offset from the finger by the view's padding. Also, attributes given in layout XML are ignored by the view's constructors. Dropping onto upward fans and cancelled gestures should work as players expect.

For stack geometry, the draw code already handles Left-growing stacks by storing x at the right edge with width set to -cardWidth. The hit-test code then flips negative widths back into a normal rectangle. Up-growing stacks have no such case, so their stored rectangle probably does not match where the fan is drawn, and a drop on the top card misses. I'll mirror the Left case: add cardHeight to y and set height to -cardHeight. I need to check that the flip code normalizes a negative height the same way it does width, and fix its comment to match. Reusing that convention beats special-casing Up in the hit test.

On the touch side, onTouchEvent only knows down, move and up. An ACTION_CANCEL falls through, so draggedCards keeps its cards and they stay drawn at the finger. On cancel I'll reset draggedCards to an empty list and invalidate, which puts the cards back on their stack. When a drag begins I'll also clear lastTouchedStack, so a tap that happened before the drag can't pair with the next tap. That is probably what breaks tapping the stock after dragging a waste card. The drag drawing resets the canvas to mIdentity and translates by mainOffset plus the touch point, so adding getPaddingLeft and getPaddingTop on top of that likely counts the padding twice. I'll drop those terms. The constructors pass null to init, so I'll forward attrs and defStyle.

For tests, I'll pin the upward-fan drop: with auto moves toggled off, drag a seven onto the top of an Up tableau holding 10, 9, 8 and assert it becomes the top card. I'll also extend the stock-cycling test to drag the waste top back onto the waste before tapping the stock again.